Tapping a result in the product search list behaves the same wherever the search was opened. A search opened from an item screen works: that screen gets the chosen result and the search closes. A global search has no item screen underneath it, though, so the tap just pops the back stack and the user never sees the product they chose. A tapped result in a global search should open a grocery item screen on that product. A search opened from an item screen should keep handing the result back to that screen and closing, as it does now.

The click handler in ProductAdapter's view holder stores the tapped item as the current search in prefs. It also builds a bundle with search_string, search_service_id, search_category_id, search_sub_category_id and search_sku. It then always posts that bundle as the "redis_search" fragment result on the activity's support fragment manager and pops the back stack. That only makes sense when an item screen sits below the search and listens for "redis_search". The adapter already carries a mode, and I take mode 1 to mean "opened from an item screen" and mode 0 to mean "global search". The handler ignores it, so a global search ends in a pop with no listener to react.

I will branch on mode. Mode 1 keeps the present behaviour: set the fragment result, then pop. Any other mode opens a new GroceryItemFragment on the same bundle. I add redis_search = 1 so the fragment knows it was started from a search, and serviceid and catid from the item, because those seem to be the argument names item screens are opened with elsewhere. I could post a fragment result and hope something picks it up, but in the global case nothing is listening. So opening the screen directly is the only thing that shows the user the product. I replace R.id.container, add the transaction to the back stack so Back returns to the results, and use the slide_in/fade_out/fade_in/slide_out animations the other item-screen transitions use.

Some edge cases. A mode value other than 0 or 1 falls into the global branch, which seems the better default. The cast of context to FragmentActivity stays as it is. How CategoryWiseSearchActivity finishes with result 302 still needs a look, so the class comment describes all three paths correctly. I also need to confirm that GroceryItemFragment reads redis_search, serviceid and catid from its arguments.

A test should pin down both branches. With mode 1, a click sets "redis_search" with the five search keys and pops the back stack. With mode 0, a click puts a GroceryItemFragment in R.id.container on the back stack, with redis_search 1, serviceid, catid and the search keys in its arguments.